The helper methods that box an int or a double into a framework value object, and the one that parses a date with an exact pattern, have meaningless names (zVXw, YYww, zXyz). That makes every call site hard to read. They should have descriptive names, and the callers should use them.

Right now ColumnDescriptor returns its values through Int32.zVXw for the series and point indexes and through PrisaRa.System.Double.YYww for value and iniValue. The null flags valueIsNull and iniValueIsNull make it return null first. From the names alone, nobody reading the code can tell that these calls just wrap the primitive in a new Int32 or Double box. The same opaque calls appear in TextDescriptor and AssemblyInfoHelper, and DateTime.zXyz is really a strict, non-lenient exact-pattern parse.

I'm renaming the methods in place instead of adding aliases next to the old names. With aliases, the unreadable names would stay around and keep getting used. The int and double versions both become Box, which do not clash because they live in separate classes, Int32 and Double, and zXyz becomes ParseExact. Every caller has to switch over at the same time: ColumnDescriptor, TextDescriptor and AssemblyInfoHelper. Other callers probably exist too, so I'll search the project for any remaining uses of the old names. The behaviour stays the same, including the null-flag checks. A test should confirm that kinds 6, 7, 2 and 5 still return boxed values, and null when the flag is set.